Printing the ticket of a till cut that includes an abono can fail. When the abonos section is built, the payment type for each abono is looked up by index in a separate list. If that list has fewer entries than there are abonos, the lookup throws IndexOutOfBoundsException and the ticket never prints. A cut with abonos should still print, with its ABONOS: section and every abono listed. When a payment type is missing, that field should be left empty instead of breaking the print.

In ActivityCortesCaja, the abonos section of the cut ticket loops over reporteabono. For each abono it appends the import, the alias, the payment type and the reference, and it adds the import to totalabonos. The payment type comes from arrayAbonosPago.get(i), read at the same index. The existing comment admits this only works if arrayAbonosPago has an entry for every abono. When it is shorter, get throws and the ticket is never produced. I have not confirmed why the two lists can get out of step. They are probably filled from different sources, and that needs a look.

I am guarding the read rather than rebuilding the lists or aligning them. If the index is past the end of arrayAbonosPago, I print an empty payment type and the rest of the abono prints as before. This keeps the ticket's layout as it is and stays local to the loop. Making the two lists consistent where they are filled is the larger fix, but an empty field is a safe fallback for a print path either way. I am also updating the comment so it describes the new behaviour.

The test elTicketDelCorteEmpiezaCuandoElCorte in CortesCajaTest currently opens a till for a fresh cajero and checks the printed "Del" start. I am extending it to post an Abonar for that same cajero on base 1001 after opening the till. The wait then also requires "ABONOS:" in the printed text. That pins down that a cut with an abono prints all the way through and lists the abono section, while the existing check on the start time stays in place.